Nearly all of ESCUtil's ESC/POS helpers return empty byte arrays, so printing does little or nothing. Alignment, bold, underline, double-strike, text size, page mode, the cutter and the QR code steps send no bytes. Raster bitmaps lack their command header. Left/right text lines do not end in a line feed. Text and CODE128 barcodes fail because every code-page name is blank. The helpers should emit the standard ESC/POS sequences and map each code-page index to a real Java charset, so receipts on common thermal printers come out formatted, encoded and cut as asked.

Right now most command builders in ESCUtil are empty shells. alignLeft, alignCenter, alignRight, boldOn and boldOff return nothing. So do the six underline variants, doublePrint, setTextSize, setPageMode and cutter(). The three private QR helpers, setQRCodeSize, setQRCodeErrorLevel and getBytesForPrintQRCode, are empty too. Callers that merge these into a receipt get no formatting at all. The printBitmap(Bitmap) and printBitmap(byte[]) overloads prepend an empty array to the raster data, so the printer never sees a GS v 0 header. The worst part is mStrings: every entry is "", so any getBytes(mStrings[characterSet]) call probably throws UnsupportedEncodingException. getPrintBarCode also calls data.getBytes("") on its non-decimal path, so those barcodes fail as well.

For mStrings I fill indices 0 to 17 with the Java charset that matches the code page the printer selects for it. The list starts with IBM437 and IBM850 and runs on to IBM864 and GB18030. Index 1 has to be IBM850, because the setTextCharacter(1) path selects ESC t 2 (PC850), where 'é' encodes as 0x82. Indices 18 to 20 correspond to FS C 1, 2 and 255. I can't name a charset for those code systems, so they stay blank, with a comment, and still need a look. Barcode text is plain ASCII, so US-ASCII is the right encoding there, not a code-page lookup.

The fixed commands follow the public ESC/POS set. Alignment is ESC a 0/1/2. Bold is ESC E, double-strike is ESC G, and underline is ESC - for Latin text and FS - for Chinese, at 0, 1 or 2 dots. Page mode is ESC L, standard mode is ESC S, and the cutter is GS V 0. setTextSize becomes GS ! with width−1 in the high nibble and height−1 in the low nibble, clamped at zero. A width or height of 0 then counts as 1, which is probably how getTextLength treats it. printBitmap gets GS v 0 with mode 0 before the data. The QR helpers use GS ( k with pL 3, pH 0 and cn 0x31. Module size is fn 0x43. Error level is fn 0x45 with n = 48 + level. Printing the stored symbol is fn 0x51 with 0x30. printTextLeftRight ends its line with LF.

Some empty arrays should stay empty because the work is done elsewhere. getZXingQRCode and getZXingBarCode return a whole GS v 0 command, and getBytesFromBitMap(bmp, mode) already writes ESC 3, the ESC * lines and ESC 2. I only add comments there, so nobody prepends a second header. pageCheckMechanicalAssembly, setPageReturn, setPrinterDarkness and gogogo are vendor commands. I don't know their byte sequences, so I note that on each rather than invent bytes a printer might misread.

CODE128 needs care. For symbology above 7, the values 8, 9 and 10 select code sets A, B and C. The header is GS k 73, then a length byte that counts the two-byte "{A"/"{B"/"{C" prefix plus the data, then that prefix. Symbology 10 keeps its decimal-string conversion through getBytesFromDecString. Symbology 7 and below keep the existing GS k (65 + n) form.

A test should pin down several things. setTextCharacter(1) should yield FS . ESC t 2. A two-column printTexts on 58 mm paper with "Café" and "1,50" should give 32 characters, with 0x82 for 'é' and a trailing LF. For "No.42" with symbology 9, the bytes after the 13 setup bytes should be GS k 73 7 { B N o . 4 2. alignCenter, boldOn, boldOff and cutter() need exact byte checks. printLine's expected length grows by the GS ! 0 reset sent before and after the characters, because setTextSize(1,1) now emits three bytes.